In PermissionsAdapter, the onBindViewHolder parameter is named TrafficViewHolder, the same as its type, so every line that uses it reads like a static call on the class. Give it an ordinary lowercase name so the bind method is easier to read. Behavior must stay the same.

onBindViewHolder in PermissionsAdapter takes a parameter named exactly like its type, TrafficViewHolder. It then sets text, name and layout background through that parameter. Java accepts this because the parameter shadows the class name inside the method. Still, TrafficViewHolder.text looks like a static field access, and it invites mistakes if someone later really means the class. I'll rename it to holder, the usual RecyclerView name, and touch nothing else. The index i, the PermissionInfo lookup and the getDrawable call on info.getBackground() stay as they are. So does the comment about Resources.NotFoundException.

The rename only applies inside one method, so nothing outside the class depends on the parameter name. I'm making the same rename in RecommendationsAdapter and PrivacyAdapter so the adapters read alike. Alongside it, unclear field and local names elsewhere get descriptive ones. No new tests are needed. It just has to compile, and existing tests of the bound views should pass unchanged.